Amounts in the electricity (EKEDC) payment flow are not handled or shown in a consistent naira/kobo form. The wallet receipt prints the raw amount string rather than a formatted naira value such as "1,000.00". Customers paying for tokens also need to be able to enter amounts with kobo, not only whole naira. Receipts and charges should show and carry exact naira-and-kobo values.

Today EkoPrinter builds the "AMOUNT:" receipt line by dropping in paid.amount as it is. The existing wallet receipt test only checks the customer name and "PAID FROM WALLET", so an unformatted amount slips through. The card test enters the whole number "2500" and expects 250000 in the "amount" extra, so decimal input is never tried. I want to pin both behaviours down. The receipt test should also require "AMOUNT: 1,000.00". The card path should enter "1234.35" and expect exactly 123435 kobo, which catches rounding or truncation when the decimal string becomes minor units.

On the printer side, paid.amount is a string. I'll parse it as a long, fall back to 0 when it is null or not a number, and format it with the shared Utilities.parseLongIntoNairaKoboString rather than writing a one-off formatter. That the lookup response's amount gives "1,000.00" after formatting is my inference; I need to check it against the test fixture. The transfer amount entry gets matching decimal-amount coverage. The amount conversion in the electricity screen probably also needs a look, so that entered decimals reach the card intent as whole kobo.